When a request handled by PlainResponseCallback gets a non-2xx response, or a null response, the listener hears nothing at all: no result and no error. Callers are left hanging. Such responses should reach the listener as an error, so callers can react.

Right now onResponse only acts when response is non-null and response.isSuccessful(). In that branch it hands the body to mListener, and on some inner failures it calls mListener.occurException with a RuntimeException. If the status is not 2xx, or response is null, the method just falls through. The comment at the top even says the listener is never called. Anything waiting on the listener, such as a spinner or a retry, probably never finishes.

The fix is to add an else branch to that outer condition. It calls occurException(new RuntimeException()), guarded by the same null check on mListener that the success path uses. This matches the error style already used inside the success branch, so listener implementations need no new method. The exception carries no status code. Richer error detail would mean changing the listener interface, which I am keeping out of scope.

The comment needs to say that non-2xx responses now report an error. Tests should cover three cases: a non-2xx response triggers occurException exactly once and never the success callback, a null response does the same, and a null mListener does not throw.